Megaphone banners in the feed are bound against a separate snapshot type, while the feed adapter and the megaphone listener deal in feed items. The binding should take the same feed item the rows hold, so that a tap on a megaphone's button or close control reaches the listener with that item and the button tapped, and the app can act on it.

Right now bindMegaphone, bindButton and bindTextButton in MegaphoneHelper all take a FeedSnapshot. bindMegaphone reads its MegaphoneModel by casting the snapshot's payload, and bindButton builds its click listener from the snapshot and the button. GenericMegaphoneAdapter casts its extra to FeedSnapshot before binding. MegaphoneListener, though, already speaks in FeedItem through onReelSet. So a tap carries an object of a different type from the one the listener's callbacks are written around. I'll change the three signatures to FeedItem and have the adapter cast to FeedItem in both the view-binding and view-type paths. I considered keeping FeedSnapshot and converting at the listener boundary, but that leaves two types describing one megaphone. I'll keep the parameter name feedSnapshot to limit churn.

FeedItem has to expose a payload that casts to MegaphoneModel, and probably a dismissed flag for the close control. That still needs a look. Every other caller of these helpers and every click listener they construct must take FeedItem too. The listener interface gains default no-op callbacks for a button tap and a dismissal, so existing implementers keep compiling.

Tests should pin down two things. First, tapping a bound button hands the listener the very same item and button. Second, bindTextButton still styles and wires only CANCEL and CONFIRM.